When loading the Calendario 2.2 turf info fails partway through, for example on a network or parsing error, the screen can still show whatever entries were collected before the failure. It looks as if valid data arrived. A failed load should count as no data, so the UI shows its no-data handling rather than incomplete results.

GetCalendario2_2SP runs on the background thread from doInBackground, so it must not touch views. Its catch block only logs the exception with TAG and LogTAG. The later UI step decides from lstCalendario2_2 whether data arrived. If the exception is thrown after the list was created or partly filled, the list keeps that partial state, and the UI treats it as a success. The cause is that the outcome signal, the list itself, is never reset on failure.

I'll set lstCalendario2_2 to null in the catch block and update the doc comment to match. Touching views from the catch is not allowed on this thread, and adding a separate error flag would duplicate the signal the UI already reads. I still need to confirm that the UI step checks for null and not only for emptiness, or it could throw. A test should force an exception mid-parse and check that the UI takes the no-data path.